The home screen's animation code builds its ScaleAnimation and TranslateAnimation objects with a bare literal 1 for every dimension type. A reader has to remember Android's constant values to work out that these pivots and offsets are measured relative to the view itself. A comment even has to explain "type 1, 0.5". I'd like these calls to say what they mean by using the framework's named constant, so the zoom, header slide-in and icon reveal/hide animations read clearly. Their behaviour must stay exactly the same: same pivots, offsets, durations and scales.

Every animation in this activity that depends on a position or pivot passes the integer 1 as its dimension type. That covers the overlay zoom in the transition method, which scales between 1x and 4x pivoting at 0.5, 0.5. It also covers the reveal, which slides headerFrame down from -1.0, profileInfoFrame up from 1.0, and each icon in the array down from -1.0 with an overshoot and a staggered start offset. The hide path uses the same form: a slide to 1.0 with setFillAfter and HideIconsAnimationListener, and the icons sliding to -1.0. In Android's Animation class, 1 is the value of RELATIVE_TO_SELF. So all of these offsets are fractions of the animated view's own size, and the pivots sit at the view's centre.

The problem is only about readability. A bare 1 next to float arguments looks like another coordinate, and the comment near the zoom has to spell out "type 1, 0.5" to make it understandable. Anyone changing these animations could easily swap the type for a value or assume absolute pixels.

I will replace each literal 1 used as a dimension type with Animation.RELATIVE_TO_SELF. Animation is already used as a type in this file, so the name should resolve with no new import. I could define a local constant or write a helper that builds these translate animations. The framework constant is clearer than either, and it is what anyone reading Android code expects. A helper would also touch call sites that differ in duration, interpolator and listener, and that is more than this cleanup needs. I am not changing any float values, durations, interpolators or listeners.

There is an odd spot in the zoom branch. Inside the if/else on zoomIn, two ScaleAnimation objects are created and then discarded. The zoom-out one even starts its X scale at 4.1 instead of 4.0. Only localAnimation1, built with the ternaries, goes into the AnimationSet. I will update the constant in those throwaway expressions too, so no bare 1 is left, but I will leave their values and structure as they are, because this change is meant to keep behaviour identical. Removing them or fixing the 4.1 is a separate question. The comment that mentions "type 1" could later be reworded to name the constant, but that does not affect behaviour.

The edge case that matters is getting the argument positions right. TranslateAnimation takes type/value pairs for fromX, toX, fromY and toY. ScaleAnimation takes four scale values, then pivotXType, pivotX, pivotYType, pivotY. I must replace only the type slots and never a value that happens to be 1.0F. The scale values in the ScaleAnimation calls are floats like 1.0F, and they must not be touched. Only the integer arguments get replaced. Nothing else in the project should need to change, although it would be worth searching the project for other animations that use the same bare-1 pattern.

Because Animation.RELATIVE_TO_SELF equals 1, the compiled behaviour is identical. A test, if one is wanted, should pin that down: build the reveal and hide animations, then check that after initialize() with a known view size the translate offsets work out to the same fractions of the view size. It should also check that the zoom pivot lands at half the view's width and height. A manual check that the header and icons still slide in and out as before is probably the practical confirmation.